The PDF document holder exposes its page count through an oddly named accessor, getPageCount2, with no getPageCount beside it. This confuses callers and reads like a leftover. Rename it to the plain getPageCount, with callers and comments updated and behaviour unchanged.

Right now PdfDocumentHolder caches pageCount from pdfRenderer.getPageCount() while opening the descriptor, and hands it out through getPageCount2. If opening fails, that method returns 0. The "2" suffix carries no meaning. There is no first variant beside it, so the name only suggests a distinction that doesn't exist. I'm not adding a delegating alias or deprecating the old name. Every caller lives in this project, so a straight rename keeps the API small and avoids leaving two names for one value.

Behaviour must stay exactly the same: the same cached field, and the same 0 when opening fails. The comment in the open path that names the method needs the new name too. The callers I know of are the PageCache constructor and the PdfViewActivity code that sets pageCount on load and bounds nextPage. I should still search the whole project for any other use before renaming. A test should check that getPageCount returns the renderer's count for a valid file and 0 for one that fails to open.